IronsourceManager has two naming slips. The private init helper is called TryInit, with a capital letter, which breaks the usual Java lowerCamelCase rule for methods. The local flag in isReady is spelled isAvaliable. Both make the class harder to read and search, and they stand out against the rest of the code. I want the names fixed, and the comments that mention the helper kept in step, with no change in behaviour.

Today the private helper TryInit checks isChannelIntialized, sets the flag, and then does the init work. Both doInitVideoLogic and doInitAdLogic call it. Two comments refer to it by name: the one inside the helper that explains why the flag is set first, and the one in validateParam about the getAppKey fallback. Separately, isReady builds a boolean called isAvaliable through a switch on item.mUnitType and returns it.

I'm renaming TryInit to tryInit and isAvaliable to isAvailable. The helper is private, so only the two doInit methods in this class call it, and renaming it can't break subclasses or outside callers. isAvaliable is a local variable, so it's the same story. I'll update both comments that mention the helper so they don't point at a name that no longer exists. I'm leaving isChannelIntialized and setChannelIntialized alone even though they're misspelled too. They probably come from BaseChannel and may be used by other channels, so renaming them is a wider change that doesn't belong in this cleanup.

Behaviour stays exactly as it is. The early flag-setting still makes the init run only once. isReady still returns false for any type other than AD or Video. validateParam still checks only getAppId. There's no new logic to test. The useful check is that the class compiles, and that an existing or simple test shows isReady still reflects IronSource.isInterstitialReady for AD and IronSource.isRewardedVideoAvailable for Video.